In the serviceability database tool page, after viewing a table and then running a query that fails (for example a misspelled table name), the page still shows rows from the previous query. A failed query should show its error and no stale rows, so that results are not misread.

The only work here is a new web test in ServiceabilitySnmpPagesWebTest. It walks the same path a user would. It loads the dbtool form, views the applicationuser table and checks that an admin row appears. Then it submits the dblist form with the update action and a query against a misspelled table, applicationusr. What I have to pin down is that the failure response names the bad table, so the error is visible, and contains no "<td>admin</td>" cell from the earlier result.

The likely cause is that the page keeps the last result set and renders it whenever a new query fails. Any fix belongs in the handler code, which still needs a look. I check for the absence of the specific admin cell instead of a general empty table, because the page layout around an error is probably not stable enough to assert on.